The top-tags popup is hard to read and maintain because it depends on classes and members with short names that say nothing: its owning window, the titled frame it opens, the colour and font helpers, the text-shortening helper, and the owner's chat client, main window and field accessors. Those collaborators are getting descriptive names across the client, so this popup no longer lines up with them. It should refer to them by their meaningful names, so anyone reading it can tell what it does with its owner. Behaviour stays exactly the same: same tag list, same field contents, same centring and the same OK and Cancel handling.

Right now the popup keeps its owner as an `nm` and reaches into it through unclear members. `owner.al` is the chat client: it is passed as the first argument to the TextPanel and used in moveFocusToTextField to register the tag field for focus after a null check. `owner.an` is the window that the popup is centred over, through getLocationOnScreen and getSize. `owner.b("tags")` gives the initial text of the tag field, and `owner.a("tags", text)` stores it when OK is pressed. The frame itself is an `hr` built with the title "Beliebteste Tags". `ko.e` turns "cfcdfc" into the background colour, `ko.a(true, false, FONT_SIZE)` builds the list font, and `k4.a` shortens a tag label to 130 pixels wide, ending in "...".

Nothing here is broken. The need comes from the surrounding code, which is moving to descriptive names. TextPanel now takes a GroupChat as its first argument. GroupChat builds a SearchWindow from the `unnamed` package as its search frame, and TextPanel imports UiHelper from that same package. If this file keeps the old names, it stops matching its collaborators and stops compiling. So I retype the owner as SearchWindow. I read its chat client as `groupChat` and its main window as `mainFrame`. I use `getFieldText` and `setFieldText` in place of `b` and `a`, build a TitledFrame, and call `UiHelper.parseHexColor`, `UiHelper.createFont` and `TextHelper.truncate`.

I am only pointing the existing calls at the renamed members. I am not keeping thin wrappers or aliases under the old names. Aliases would keep the unreadable names alive and give the same thing two names, which defeats the purpose. The popup's logic stays as it is, so this is a mechanical change, and what matters is mapping each old name to the right new one.

That mapping has two traps. On the owner, `a` and `b` are easy to swap. `b` takes only a key and is read into the JTextField, so it becomes the getter. `a` takes a key and a value in actionPerformed, so it becomes the setter. On `ko`, `e` takes a hex string and feeds setBackgroundColor, so it is the colour parser. `a(true, false, FONT_SIZE)` is used both in getCurrentFont and inside the label truncation, so both places must become the same font factory. I also keep the other behaviour exactly as it is: the dispose before saving on OK, the null check on the chat client, and the catch of SearchTagFrameException in getCurrentFont.

Beyond this file, `groupChat` and `mainFrame` have to be reachable as fields on SearchWindow, and `getFieldText` and `setFieldText` have to exist with these signatures. The TitledFrame type needs to support show, dispose and getSize the way `hr` did. This file's package is not settled here, so the imports for SearchWindow, UiHelper, TextHelper and TitledFrame probably need adding or checking. Any other caller that builds this popup must pass a SearchWindow.

A test should check that the tag field starts with the owner's "tags" text, that OK writes the edited text back under "tags", and that Cancel leaves it unchanged. It should also pin the label format: a long tag is shortened to 130 wide with "...", while the /autotype command still carries the full tag. Finally, it should confirm that the frame is still centred over the owner's main window and that focus registration is skipped when the owner has no chat client.